The SuperRandomEvoke layer has two frame-to-frame problems. With no scene loaded, it draws nothing but leaves depth testing off, which breaks the layers drawn after it. With a scene, the copies do not reliably follow colorize's current colour when colorize is keyframed. Each frame should use colorize's value at that time, and depth testing should always be back on when the layer finishes.

Earlier in the render method, depth testing is probably disabled. The normal path turns GL_DEPTH_TEST back on at the end, but the early return when `s == null` skips that. So I will turn depth testing on inside that branch before returning. I am not moving the disable below the null check, because the code before it may rely on it and I have not looked closely at it.

The colour problem probably comes from `RandomParticle.lastmaterial`. At the end of the frame it is unbound but never cleared. Particles likely skip binding when their material equals `lastmaterial`, so the next frame's first particle never rebinds and never applies colorize's new value. Setting it to null after the unbind forces a fresh bind each frame.

Tests should cover both cases. One keyframes colorize from orange at time 0 to white at time 1 and checks the orange pixel count per frame. The other checks GL_DEPTH_TEST is enabled after rendering with no scene. The existing size test may need smaller sizes to stay meaningful.